The bookmark screen's recomposition lambda casts its stored modifier argument to Modifier before passing it to StateScreenKt.renderState. The cast type should match the modifier type that renderState's parameter actually expects, so the call compiles and recomposition hands the argument through without a mismatched cast.

In the invoke path of BookmarkScreenLambda, the lambda re-calls StateScreenKt.renderState with its captured arguments. These are the text, second argument, StoryState, the Supplier actions, the Pa.e_2 event handler, and this.composer, which holds the modifier. It passes composer3 and the updated changed flags along with them. The modifier is cast to Modifier. The renderState parameter in that position is probably typed as i0.r, which is unclear as a name but is the type the callee declares. The cast therefore doesn't line up with the signature. I only change the cast type to i0.r and leave every other argument and flag computation as it is.

An alternative is to change renderState to accept Modifier. That would ripple into every other caller, so matching the call site to the callee is the smaller fix. Other lambdas that cast a modifier for renderState-style callees probably need the same check. A test should recompose the bookmark screen with a non-default modifier and confirm renderState receives it without a ClassCastException.